The provider's serializer branches refer to opaque names: a collection helper called `f` and a time class called `kotlin.time.j`. A reader cannot tell what ids 0, 2 and 6 return without chasing those symbols. The code should name the list serializer and the instant type directly, so these branches can be read and checked at a glance.

Today ids 0 and 2 wrap the generated serializers for ExchangePreviewError and StatusEffect in `kotlinx.serialization.internal.f`. The comment there already says the helper yields a different serializer from the class's own. Id 6 builds a ContextualSerializer for `kotlin.time.j::class` with `r0` as the fallback and no type-argument serializers. I am taking `f` to be the list collection serializer, as a sibling comment says it is "list-style", and `kotlin.time.j` to be `kotlin.time.Instant`. So I replace them with `ArrayListSerializer` and `Instant` and leave behaviour unchanged. The fallback `r0` keeps its unclear name, because I can't place it with confidence, and I won't guess.

The same `f` and `kotlin.time.j` references appear in several sibling providers: AppInitViewModel, SwitchingFactory, LazyDescriptorSupplierExt, ReportingAnimatedContentLambda, ExchangeResourceProvider and ResourceSerializerProvider. These must move together. The comments there note that their contextual serializers have to stay identical, and that includes the nullable casts to `KSerializer<Instant>`. A test should check that ids 0 and 2 return list serializers whose element descriptor matches the wrapped class. It should also check that id 6's descriptor still names the Instant class, so contextual lookup in the serializers module keeps working.